Two comments in the thematic learning fragment speak of "type 2" and "type-2 failures", but the value they point to is the request code that onFail checks. A reader can mistake this for a course or row type. The comments should name it as request code 2.

Once rows load, the fragment takes uschSn from the first row only. One comment says "Type 2" reuses that value, along with the photo lookup, the reset and the apply check. In onFail, another comment explains that "Type-2 failures" stay silent. In code, that is the branch where requestCode == 2 skips HelpUtil.showTiShiDialog. Nothing in the code shown has a "type" field, so the wording invents a concept. Someone looking for a course type 2 would go the wrong way.

I'll only reword the comments to say "request code 2" and "Code-2 failures". Behaviour stays the same. I'm leaving the literal 2 as it is, with no named constant. That would touch the calls that send request code 2 elsewhere, which still need a look, and it goes beyond a wording fix. There is no logic to test. A build check is enough.